Several paths in the Lucene index handling leave state wrong after a race or a failure. A commit that lands while a reader is being reopened can be forgotten, so searches keep seeing old data. A failed rollback keeps a broken writer around. Recreating an index ignores any open writer or reader. Term enumerations are never closed, and two callers can both decide a missing index needs creating. Index access should stay correct under concurrent writers and after I/O errors, without leaking resources or serving stale results. The same fixes should go into the sibling copy of this class.

Right now `getReader` opens or reopens the shared reader under `readerLock` and only then sets `stale` to false. Writers mark the handle stale after a commit, probably without taking `readerLock`. A commit that happens while the reopen is running sets `stale` to true, and the late reset then clears it. The next caller gets a reader that is missing that commit, and nothing marks it stale again. The fix is to copy `stale` into a local and clear it before doing any I/O. A commit made during the open then leaves the flag set for the next call. If the open or reopen throws an `IOException`, I set `stale` back to true so the next call tries again. Keeping the original reset after the work and adding a second check would not close the window, because the read and the reset would still not be atomic with the writer.

`rollback` sets `writer` to null only when `writer.rollback()` succeeds. If the rollback throws, the error is logged but the dead writer stays in place, and `getWriter` keeps handing it out. Moving the null assignment into a finally block means the writer is always dropped and the next `getWriter` opens a fresh one. The javadoc in the sibling copy says the opposite today, so it needs rewording there too.

`recreateIndex` calls `createIndex` directly while other threads may hold a writer or a cached reader on the old index. I want to take the handle's writer lock, close the handle, and then create the index, releasing the lock in a finally block. I expect `close` to drop the cached reader and writer, but I still need to check exactly what it releases. `checkIndexExists` can also race: two callers might both see no index and both call `createIndex`. Making it synchronized on the handle serialises that check. It uses a different lock from `recreateIndex`, so I should check that the two cannot deadlock with `readerLock`. `checkIndexExists` is called while `readerLock` is held.

In the cached-identity lookup, the `TermDocs` from `reader.termDocs` is never closed. Whether or not the visitor throws, it leaks, although the reader itself is released by the enclosing finally block. A try/finally around the loop closes it, and it sits inside the existing block that calls `reader.decRef()`. `leakIndexReader` calls `getReader`, which declares `DbException`, but `leakIndexReader` itself does not. I will wrap the exception in a `RuntimeException` rather than change the public signature that callers depend on.

The stale handling and the rollback fix also apply to the other copy of this class. The `TermDocs`, `recreateIndex` and `leakIndexReader` changes do not seem to apply there. Tests should check four things. A commit made while a reopen is in progress leaves the next `getReader` returning a reader that sees it. A `getReader` that throws is followed by a reopen on the next call. A rollback that throws still leads `getWriter` to open a new writer. `recreateIndex` works while a writer is open and leaves a usable, empty index.